The doorbell camera list should build against the documented Koin and Glide APIs. Today the camera view holder calls methods with unclear short names, and it still takes BriririoCameraRepository while the adapter, fragment and other doorbell classes move to the shared BriririoRepository type. The list, its thumbnails and the setup button should keep working as before.

CameraViewHolder.bind currently takes a BriririoCameraRepository. The Koin lookup for HardwareDetector goes through KoinJavaComponent.g, and the thumbnail request ends in two unclear calls, w1 and M1. DoorBellAdapter now holds a BriririoRepository and passes it to bind, so bind's parameter has to be that type too. EventSwipeCallback checks for BriririoRepositoryTSP before moving a camera, which probably means the general interface is meant to be passed around, with capabilities checked at the point of use. Narrowing back with casts would defeat that. The other calls read as the public names: KoinJavaComponent.get, and Glide's listener followed by submit.

Behaviour should stay the same. Bind still hides the play button first, so a recycled holder shows no play button until its own thumbnail has loaded. The setup button is INVISIBLE unless isAaServiceInstalled reports true. submit has no view target, so ThumbnailLoadListener has to update the views itself. A submit listener can run off the main thread, and DoorbellEventViewHolder already posts to the UI thread for this reason, so ThumbnailLoadListener probably needs the same check. A test should pin down the setup-button visibility for both HardwareDetector results, and that the play button appears only after the listener reports a loaded bitmap.